The detail screen's focus-request block still refers to types and calls whose names don't resolve against the real Compose, Kotlin stdlib and coroutines libraries. The package cannot build, and the screen cannot move focus to its target when it appears. Neighbouring classes in the same package are being moved onto the real library types. This block should do the same. Its behaviour must stay as it is now: when launched, it asks the target `FocusRequester` for focus exactly once, swallows any failure from that call, and completes with Unit without suspending.

Today `CacheClearCoroutine` extends `q4.i_2`, implements `x4.e_2` and holds a `c0.o_2` target. In `invokeSuspend` it runs `k4.a_2.e(input)` and then calls `cache.b()` inside a try. A throwable goes to `k4.a_2.b`, and the method returns `k4.z_2.a`. `create` builds a fresh instance with the same target and stores the incoming object as `scope`. `invoke` casts its arguments to `K4.x_2` and `o4.c_2` and runs the body straight away.

None of these names are usable, so I am mapping each to what its use implies. The `super(2, continuation)` constructor with create, invoke and invokeSuspend is the shape of `SuspendLambda` plus `Function2`. The continuation is `Continuation` and the scope is `CoroutineScope`. The unit value is `Unit.INSTANCE`. The resume check becomes `ResultKt.throwOnFailure`, and the failure wrapper becomes `ResultKt.createFailure`, whose result is discarded just as before. The Kotlin UI file imports this class as `RequestFocusBlock`, so the target is a `FocusRequester` and `b()` is `requestFocus()`.

I am keeping the Java class rather than rewriting it as an inline Kotlin lambda. Callers construct it by name, and the new `L.d_2.g` helper takes a `Function2` block for `LaunchedEffect`. Keeping the class keeps the edit local.

The try/catch matters. `requestFocus()` can probably throw if the requester isn't attached to a focus target yet. Swallowing that keeps a launch at an awkward time from crashing the composition.

Outside this file, `ScreenWrapper` and `ArgsWrapper` move to `Function2` and `Composer` alongside it. The constructor now takes a `FocusRequester`, so every construction site of this class still needs a look to confirm it passes one.

A test should pin down three things. Launching the block with an attached requester moves focus to it. Launching with an unattached requester completes normally without throwing. `create` returns a new instance that shares the same requester and stores the given scope.